Each help list row should show the item's cached image, or the default info icon when that image cannot be read. Today the catch-all also hides errors from setting the image on the view. Only read failures should lead to the fallback icon.

In getView, the row's image comes from the item's image path. I take the part after the last '/', open it with openFileInput and decode it with BitmapFactory.decodeStream. All of this sits in one try block together with the call to setImageBitmap and the null check. A failure while applying the bitmap to the ImageView is therefore swallowed like a missing file. The ic_infologin fallback is also written twice: once for a null bitmap and once in the catch.

I will declare the bitmap as null before the try and keep only the open and decode inside it. After the try, a single null check either sets the bitmap or sets ic_infologin. A missing file or an exception leaves the bitmap null, and a decode that returns null does the same, so all three still give the icon. I am not narrowing the catch to a specific exception type here, which keeps the scope of the change small. Tests should check three cases: a missing file gives the icon, an undecodable file gives the icon, and a valid file gives the bitmap.